Binding the custom discounts row can crash when its Realm-backed discount section has been invalidated, for example after the Realm is closed. The row already skips binding in that case. Partners should only be read once the section is confirmed valid, so a stale section leaves the row empty instead of crashing.

In onBindViewHolder, the ITEM_TYPE_CUSTOM_DISCOUNTS branch calls DiscountSectionUtil.getPartners(discountNormalSectionWrapper.getDiscountSection()) right after casting the holder and looking up the wrapper. Only later, after wiring the show-all click listener, does it check getDiscountSection().isValid() before calling bind. The existing comment says custom rows are skipped when Realm is closed. But the partners lookup runs before that guard, so an invalid section is still touched. getPartners probably reads Realm fields, and on an invalidated object that likely throws IllegalStateException.

The smallest fix is to move the partners lookup inside the isValid() block, just before bind, since bind is its only user. I am not adding an early return for the whole branch, because the click listener setup comes before the guard today and I want that to keep happening. Category-single rows bind unconditionally and I am leaving them alone. A test should bind a custom row whose section isValid() returns false and assert that no exception is thrown and bind is never called. A second case should confirm that a valid section still binds with its name and partners.